When the hold button is tapped on the ongoing-call controls and no current call exists, both control buttons stay disabled and the loading indicator keeps spinning, which leaves the controls stuck. In that case the buttons should return to their earlier state and the loading indicator should stop.

In HoldButtonClickListener, the click handler disables imageView and imageView2 and turns on loading for loadingImageView before it looks up CallUtils.getCurrentCall(). When that returns null, it only logs an error, and nothing ever undoes the disabling. The existing comment even says the listener never re-enables them. In the non-null branch the comment says controls are updated when a call exists, so that path probably restores them elsewhere. The null path is the dead end.

I plan to record each button's isEnabled() before disabling, then in the null branch set each back to its recorded value and stop loading. I'd rather restore the recorded state than force both to true, because one button may already have been disabled for a good reason. I leave the call-exists branch alone and update the comment. A test should cover a tap with no call: the buttons should end up with their prior enabled values, including a mixed case, and loading should be false.